Closing a private chat can crash the app. The close path calls the presenter even when none is attached. A background task started by sending a message also reads the current session after the chat may already have closed and cleared it. Closing must never crash, and a closed chat's group should stay cleared.

In the close routine of PrivateChatView, the code clears the MessageCache group, detaches the stream listener, sets session to null, and then calls chatPresenter.onPrivateChatClosed() with no check. If the presenter is not attached yet, or already detached, that call throws. Separately, after a send, a Runnable handed to ThreadManager calls session.getId() on a background thread. By the time it runs, the user may have closed the chat, so session is null and the call throws. Even if it did not throw, re-setting the group would undo the clearGroupId done on close.

I guard the presenter call with a null check. In the Runnable I read session once into a local and skip setGroup when it is null. Reading it once keeps the null check and the getId() call on the same value, so another thread cannot change it in between. Without the local, the field would be read twice, and a close between those two reads could still crash. I don't capture the session at send time. Doing that would restore the group for a chat that is already closed. I leave a comment explaining why it is read late.

Tests should cover two cases. First, close the chat with no presenter and check that nothing throws. Second, close the chat before the queued task runs and check that the group stays cleared.